The generated COM wrapper classes, including the raster-catalog sub-property view, name their parameters after their types: paramObject, paramIGxObject, paramIGxApplication, paramInt, paramString. In IDE hints and generated docs these names say nothing about what a caller should pass, especially for the int and String in systemSettingChanged or the two arguments of activate. I want the parameters renamed to meaningful names across the wrappers in a consistent way. Behaviour must not change at all. Every method should still forward the same values to the same proxies in the same order.

The class holds two proxies, viewProxy and subViewProxy. The constructor hands one component object to both. equals falls back to super.equals at design time and otherwise delegates to the dispatch, returning false when the dispatch is null. applies, activate and systemSettingChanged each make sure viewProxy exists, forward the call, and rethrow any AutomationException after fillInStackTrace. None of that logic needs to change. The trouble is only that the parameters carry type-derived names. paramInt and paramString in systemSettingChanged tell a reader nothing about which setting changed or where.

The fix is a pure rename, and I'll use names that describe the role of each argument. For equals and the constructor I'll use obj. That is the conventional name for equals, and it matches what I'm doing in the sibling wrappers such as GxRasterCatalogContentView, GxCadDataset and IMSFeatureClass, where the constructor parameter also becomes obj. For applies the argument becomes object. For activate the two become gxHook and selection, and for systemSettingChanged they become action and section. gxHook is typed IGxApplication, and selection is typed IGxCatalog, which is a somewhat odd pairing. Still, I'd rather keep one set of names across all the IGxView implementers than invent different ones per class, so I'll apply the same names in each wrapper. That keeps the interface consistent when people read several of these files together.

I considered also tidying the cramped one-line field declarations, or the nested try/catch that just rethrows. I'm not doing either. Mixing structural edits into a rename across many files makes review harder and risks a real behaviour change. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. Renaming touches the body too, though: every use inside the method has to switch to the new name. If I miss one, it won't compile, which at least makes the mistake loud rather than silent.

Edge cases are the ones the code already has. A null argument to applies is passed straight through. A null dispatch makes equals return false. A proxy constructor that throws IOException means no wrapper is built. The rename must keep each of these exactly as it is. I also need to check the other classes in this family, since they should get the same treatment. Javadoc @param tags, if any exist, would need updating too. I haven't confirmed whether any do, so that still needs a look.

Tests should pin down that behaviour is unchanged. activate and systemSettingChanged should pass their arguments to viewProxy in the original order; swapping action and section, for example, would be an easy slip. equals should still return false when there is no dispatch. Beyond that, a successful compile is the main guard.